The location model class is still named `Location2`. Callers across the app have to use that odd name, and some files import it under an alias as `Location`. The class should be called `Location` everywhere, so the model has one plain name and code reads consistently.

Today `ContactLocationProvider` imports `de.talnolor.model.Location2`. It builds a `Location2` from a contact's formatted address, with `LocationType.ADDRESS` and `isContact = true`. The "2" suffix has no meaning for callers. One Kotlin file even imports it as `Location2 as Location` to hide it. The fix is to rename the model type itself to `Location` and update every reference, rather than adding more import aliases. More aliases would keep two names alive and confuse Java callers, which cannot alias at all.

In this file only the import and the explicit type plus constructor call change. The address formatting and the constructor arguments stay the same. Elsewhere the rename reaches Kotlin and Java signatures, nested `Location.Builder` uses, an extension function, a KDoc reference, and the aliased import. I still need to check whether any file already uses another `Location` class, such as `android.location.Location`, where the new name would clash.

Since `@Serializable` classes like `ConnectionViaLocation` embed the type, I should confirm the stored form doesn't depend on the class name. This is a pure rename, so compiling the whole project is the main check. A test should confirm that a multi-line contact address still becomes one address `Location` with commas in place of the line breaks.